When an outgoing call request fails with anything other than an HTTP error, such as a network timeout or a parsing problem, the outgoing call screen shows nothing and no log entry appears. Users are left waiting. Every failure should reach the error message and be logged.

In OutgoingCallViewModel's error handling, `_errorMessage` is lazily created and then a `when(ex)` branches on the exception type. Only `HttpException` does anything: it logs the serialized exception via Timber and Gson, then maps the failure to a message. The `else` branch is empty, so any non-HTTP exception is silently dropped. Observers of `errorMessage` never see an update, and there is no log trail either. The comment above the `when` even states this behavior.

I'll fill the `else` branch rather than restructure the handling. I log the throwable with `Timber.e` so the stack trace is kept, then post `ex.message`, falling back to `ex.toString()` when the message is null so observers never receive null. I use `postValue` to match the HTTP path, which probably runs off the main thread. I'll update the comment to describe the new behavior. A test should throw a non-HTTP exception, such as an IOException with and without a message, and assert that `errorMessage` emits the message or, when the message is null, the `toString` fallback.